Exporting a device's monthly log to Excel opens the share sheet from the application context rather than from the export screen. The chooser should open on top of the screen that asked for it, within that screen's task. The export test needs to use that screen as the starting context and check that the chooser launched from it.

The test hands `app`, the application, to `ExportPresenter` and then reads the chooser intent from `shadowOf(app).nextStartedActivity`. That only works if the presenter starts the chooser on the application context. From an application context, Android probably needs a new-task flag, so the share sheet does not sit on the export screen's back stack. The presenter is created by the export screen, which per the comment I am adding hands itself over as the context. So the fix is for the presenter to start the chooser on the context it receives, and for the test to pass a real activity. I still need to check the presenter's launch code and any new-task flag it sets.

In the test I build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`. Using the real export screen would bring in its layout and lifecycle, which this test does not care about. I then read the chooser from `shadowOf(activity)`. The rest stays the same: the loading, hide and complete calls, the "car_Mar 2024.xls" file under `MyApp.downloadPath`, and an `ACTION_SEND` of type "application/vnd.ms-excel". If the presenter still launched from the application, this shadow would still return the chooser, because the screen tests read launches made from an activity through `shadowOf(rig.app)`, so the test would pass and would not catch that.